Every control in these window classes sets its maximum size with a raw literal for the largest int. It is written sometimes as 2147483647, sometimes as 0x7fffffff or 0x7FFFFFFF, and in some calls as one of each. Comments then have to explain what the number means. A reader cannot tell at a glance that these are all the same "no upper limit" value, or that nothing was mistyped. I want every maximum-size call to state that intent plainly and in one consistent form, so the windows read uniformly and need no explanatory comments.

Every control constructor in this window class calls setTailleMax with two arguments. Right now the value is spelled in three ways. Most of the earlier buttons and fields use 2147483647 twice. The group of row controls further down passes 2147483647 for the first axis and 0x7fffffff for the second. A later block of buttons and the numeric input use 0x7fffffff twice. The same mix turns up in the other window classes: plain decimal, lowercase hex, and uppercase 0x7FFFFFFF in the variant-order window.

None of this is a behaviour bug. Every spelling is the same int. The cost is in reading. Because of the mixed decimal/hex pair on the row controls, someone has left a comment explaining that both arguments really are Integer.MAX_VALUE, "written once in decimal and once in hex." Another comment near the top spells out that 2147483647 is Integer.MAX_VALUE. A literal that needs a comment to decode it is a sign the literal is the wrong tool. Anyone reviewing these constructors also has to check each ten-digit number by eye to be sure it was not mistyped.

My plan is to write Integer.MAX_VALUE on both axes in every setTailleMax call. I considered a private constant such as TAILLE_ILLIMITEE, but there are many window classes, and a constant would need defining in each one or placing in a shared spot these classes may not have. Integer.MAX_VALUE is already in java.lang, needs no import, and tells any Java reader what it means. I am also leaving setTailleMin alone. Its values, 0,0 in most places and 14,0 on several row controls, are real small numbers, not sentinels, so they stay as they are.

Once the constant is in place, the comments that only translate the literal become noise, and I will delete them. That means the note above the first control's call and the three-line explanation on the row container. A few other comments say something beyond decoding the number. The one next to the button that calls it "no upper size limit" states what the call is for, and it still reads correctly with the constant. I will leave those rather than churn them. Nearby comments about anchoring, focus handling, or input masks have nothing to do with this, and I will not touch them.

Edge cases are few. The calls appear both as super.setTailleMax and as bare setTailleMax, with spacing styles of their own ("setTailleMax( ...)", no spaces after commas). I will keep each site's existing whitespace and receiver so the only difference is the argument text. Every literal is exactly 2147483647 or 0x7fffffff in some casing, all equal to Integer.MAX_VALUE, so the compiled constants are identical and layout behaviour cannot change. The same rewrite applies to the other window classes in the project that repeat the pattern, including the stock-zone popup, the unit window, and the class-variant windows. I should grep for any setTailleMax that still uses a literal, and for 0x7fffffff elsewhere, to confirm none is missed.

A new test would not add much here, since the values compile to the same int. What should hold is that the project still builds and that each window lays out exactly as before. A quick check that resizing still has no cap on these controls would confirm nothing shifted. A simple grep in the build that flags setTailleMax calls with literal arguments would keep the style from drifting back.